The sheet-related code refers to the bottom sheet state values through the unclear type name df8, so its Hidden, Expanded and PartiallyExpanded values are hard to follow. These call sites should use Compose Material3's SheetValue instead, so that readers can see the sheet logic for what it is.

In TaskRunner, variant 5 is built by a constructor that takes keys, onDismiss, an unused callback, an initialValue typed df8, and onChange. Its invoke branch casts the stored secondary field back to df8 and passes it to the cf8 constructor. The values used with this type elsewhere, namely Hidden, Expanded and PartiallyExpanded, and the way a targetValue check rejects Hidden while a flag is true, match androidx.compose.material3.SheetValue. So I am adding that import and using SheetValue for the constructor parameter and for the cast in case 5.

This is a type rename only. Nothing about what TaskRunner stores or returns changes, and the unused callback is still dropped. The cast has to agree with whatever cf8's constructor declares, so cf8 probably also needs its parameter retyped. That file still needs a look, along with any other place that still names df8. A compile check across the sheet files is the main test, plus a quick check that case 5 still builds a cf8 with the same initial value.